Creating nicknames through the nickname folder's create dialog, with the data source's tables found by discovery, has no end-to-end coverage in the federation jobs test. The path also misbehaves today. Confirming the dialog can give duplicate handling, a single failure context can break the error display, and the folder refresh afterwards reloads children that were never read. The test should create nicknames for two source tables and check that the ORDERS nickname returns its rows.

Today the test stops after checking the server version. I want it to go on. It will create FED.ORDERS with two rows and FED.CLIENTS in the FEDDATA source. Then it opens the nickname folder under the server node and answers the NicknamesCreateDialog by pressing the discovery button (string 176) and then OK. It runs the create action (string 7), waits, and opens a nickname under the folder. The checks are that exactly two nicknames exist, that the one whose tabname is ORDERS gives table contents, and that the second row's ITEM column is "INK".

Getting this path to work probably needs three fixes elsewhere. DB2UDBObjectUI.refresh always calls loadChildren, even when objCollection was never filled. After the job finishes, that probably loads children nobody asked for, or fails on a node that was never expanded. So refresh will reload children only when they were read before. In NicknamesCreateDialog, commandThreadSuccess casts its payload to Vector, but the payload can be a single context, which throws a ClassCastException. I will wrap a lone context in a one-element Vector so it still reaches handleAllMsgs. In CommonDialog, a subclass that registers itself again on a button would hear one press twice. Clicking OK could then run the create twice. I will have the button ignore a listener it already holds.

Another option is to make each subclass stop re-adding itself. The guard in the base class covers every dialog at once. The test must pin down the nickname count and the row order and content. It also leans on sleeps, so timing is an edge case.